Analytics event names across the payment screens are built through different PayConstants helpers: buildTrackEvent on the pay result page, getEventName on checkout and channel selection. The pay result page's tracking calls should use the same shared helper as the others, so event naming stays consistent and easy to maintain.

In the pay result fragment's click handler, two tracking calls build their event name with PayConstants.buildTrackEvent. One fires for back_diancan, the other for btn_action, and both pass the "pay.pay_result" scope plus an action name. The checkout and channel-selection screens do the same job through PayConstants.getEventName. So there are at least two names for one job. I am settling on a single helper, join, and moving every call site onto it. Keeping two aliases would only let the spellings drift apart again.

Here I only swap the helper name. The arguments, the router navigation, the notifyOrderRefresh broadcast and the finish() calls stay as they are. I still need to check that join produces exactly the same string the old helpers did, so the analytics keys don't change. I also need to look for any remaining callers before deleting the old methods. A small unit test on PayConstants.join should pin the exact joined output for a scope and action pair, for example "pay.pay_result" with "view_order".